The exception-log handling code carries redundant alias variables and a misleading parameter name: the directory passed to the log-cleanup routine is called `file`. This makes the log-writing and cleanup paths harder to read and review. I want these paths clearer, with no change in behaviour.

When writing a log, the code builds `file` from `path` and `getCacheFileName(now)`, then copies it into `logFile` only to call `exists()` on it. The copy adds nothing, so I check `file.exists()` directly. `clearExLogWhenMax` takes a `File` named `file` but calls `listFiles()` on it, so it is really a directory. Renaming the parameter to `dir` makes that plain. In the branch that locates the catch file, a temporary `file` is built and then assigned to `localCatchFile`. I assign `localCatchFile` directly instead.

This is a readability pass only, so the fix is renames and inlining, not new helpers. The other crash handler gets the same treatment: `x` becomes `deleted` and the `ctx` alias goes. Tests should confirm nothing changes. The day's file is still created and headed with device info only when it does not exist. The "no log" toast still appears when `localCatchFile` is missing. Cleanup still deletes the same files.